When a customer has more than one holder account for a market and touches the account key on the trade order page, the account drop-down list opens with the wrong shape. It does not match the page's content width, and its height does not follow the number of accounts. The list should open as wide as the page content and be one row, plus a small gap, high per account, up to five rows. Every account should appear in its rows, so a customer with several Shanghai accounts can see and pick the one they want.

The touch listener on the account key builds a PageConfig only when panel.accountGrid has more than one entry. Today it puts panel.panelWidth into config.left and puts the row-based size into config.width. That size is (rowSize + globals.dpToPixels(1)) times the smaller of the account count and five. So the per-account figure, which is meant to be a height, ends up as the width, and the page width ends up as a left offset. The comment above it even describes the per-row arithmetic with its rowHeight 40 example, but calls it a "size", which probably helped the mix-up.

The fix is to make the fields mean what they say. I will set config.width from panel.getContentWidth(), the width the rest of the order view lays out against, rather than panelWidth. I will move the row formula into config.height and reword the comment to say "Height". I will leave config.left alone, so it keeps the zero the constructor gave it. That matches anchorX being set to zero just after. Another option is to keep panelWidth as the width, but getContentWidth is the figure the page content actually uses, so the list lines up with it. The five-row cap stays as it is.

Edge cases: a single account never opens the list, because of the length check. More than five accounts are capped at five rows and should scroll. The condition also checks accountGrid for null twice. That is harmless and I will not touch it here.

The test should log in, enter 600000, and then replace accountGrid with two rows that differ only in the holder account. After that it touches accountSelectIcon with an ACTION_DOWN. From the latest popup window it should assert that the width equals order.getContentWidth() and the height equals 2 × (rowSize + dpToPixels(1)). It should also check that the popup's TextViews contain both A100000001 and A100000002, so the list really shows each account and not just the right box size.